The click listener that opens the area-code picker refers to AspectJ types by short, unclear names (`a_2`, `b_2`, `c`, and a factory class `org.aspectj.a.b.b_2`). Those names say nothing about what the values are, and they probably do not match the AspectJ library's public API. The join-point plumbing should use AspectJ's real, documented type names instead, so a reader can see what the code does and the class builds against the library. The sibling friend-contact listeners need the same treatment. Click behaviour must not change: the repeat-click filter still runs, and the picker still opens with request code 999.

`AddFriendClickListener` keeps a static join-point descriptor, `clickJoinPoint`. It is built once in the static initializer through `initJoinPoints`, which uses a factory labelled "AddFriendActivity.java" and a method-execution signature for `onClick`. On each click, `onClick` builds a join point from that descriptor, with the listener as this and target and the view as the argument. It casts the join point to the proceeding kind and hands everything to `filterClick`. `filterClick` reads the argument array and decides whether the click goes through to `openAreaCode`. The logic is coherent. The declared types are the problem: `b_2` for the static part, `a_2` for the join point, `c` for the proceeding join point, and `org.aspectj.a.b.b_2` for the factory. None of them says what it is, and they probably do not resolve against the real AspectJ runtime.

My fix is a type-level rename only. The static field becomes a `JoinPoint.StaticPart`, the per-click value a `JoinPoint`, and the cast target and `filterClick` parameter a `ProceedingJoinPoint`. The factory becomes `org.aspectj.runtime.reflect.Factory`. I could instead remove the join-point plumbing and call `openAreaCode` directly. I won't, because the filter reads the view from the join point's arguments, and keeping that path intact preserves behaviour. I am also not touching the method names called on these objects (`factory.a`, `Factory.a`, `p$.a()`). I still need to check that they resolve against the named library types.

There are a few edge cases. The import block ends up importing `JoinPoint` twice. A duplicate single-type import is legal Java but redundant, so I may drop one. `StaticPart` is a nested type, so it is reached through the `JoinPoint` import without a separate one. The cast to `ProceedingJoinPoint` only holds if the object the factory returns implements that interface. That needs a look, because a mismatch would fail at the first click, not at compile time. The empty-argument case, where the view is null and treated as tag 0 and so filtered, stays as it is.

The same rename has to go into the other friend-contact listeners: new friends, groups and contacts. The contacts listener also refers to the permission helper by the unclear name `com.yanzhenjie.permission.b_2`, which should become `AndPermission`. A test should check several things. The static part is non-null before the first `onClick`. A first click on a normal view reaches `startActivityForResult` with request code 999 and `AreaCodeActivity`. A rapid second click is filtered. A view tagged -100 is never filtered.